The My page does not switch between its two states. A phone or WeChat sign-in should replace the 点击登录 prompt with the user's name and invite code, and a logout or account cancel should bring the prompt back for the new tourist. Today a signed-in user and a tourist look the same there. The start screens also need tests that cover:
- a first start, which must wait for the privacy answer and close after a second refusal;
- a second start, which must return as the same user with the same gold;
- the withdrawal wait, which must end after its minutes of use, measured on the server's clock.

In MyFragment.showUser I read the user from UserStore and fill in tvUserName, tvInviteCode and tvBeforeTotalIncome. I never touch llLogin or llNotLogin. Whichever of the two blocks the layout shows by default stays that way. So after a phone sign-in the page can still offer 点击登录, and after a logout it can still show the old account's block.

The fix is to decide the state inside showUser. A user counts as signed in when bindMobile or bindWechat is 1. Then exactly one of llLogin and llNotLogin is VISIBLE and the other is GONE. I set both every time rather than only one, so a stale state from the previous visit can't survive. I could also listen for a login or logout event and refresh the page. I'm not doing that, because every sign-in, logout and account cancel happens on another screen. When the user returns, this page's onResume runs, and it probably already calls showUser. A comment in showUser should say this, so nobody adds a second refresh path later. WeChat counts as well as phone: a WeChat-bound tourist is someone who can withdraw, and should see their account.

The existing refusal test starts from home, counts refusals through throughTaskChain and checks that main is finishing. It never proves that the splash holds back until the privacy dialog is answered. I'll replace it with a test that launches SplashActivity from the launcher intent and waits for tv_allow to show. It then runs the looper for 5,000 ms and asserts two things: no activity has been started, and the token is still empty. After one refusal, the tv_not_allow button must read "退出". A second click must finish the splash without starting anything and without creating a tourist.

A second-start test pins down identity. It takes the token and gold after a double sign, launches again, and checks the following:
- the token is unchanged;
- the My tab's tv_before_total_income shows the same gold;
- the server nickname is still "游客1".

For the withdrawal wait, I set StubServer.clock five minutes ahead of the phone. The test first checks that the "service_time" stored by Tracker comes from the server, within 60 seconds of the server's clock. It then gives the user 10,000 points and a WeChat binding, and opens WithdrawalActivity from ll_withdraw. The button must read a countdown matching "[1-7]:dd 后可提现". Once all_user_time reaches 480, it must become "立即提现", and it must stay that way when the screen is opened again. Because the clock is shared state, a new @After hook resets it to systemDefaultZone. Otherwise the offset would leak into later tests.

The last test drives the My page itself:
1. Launching as a tourist, ll_not_login is visible and ll_login is gone.
2. The test goes through ChooseLoginActivity and PhoneLoginActivity, using the SMS code the stub server hands out. It pauses and resumes the controllers so the fragment's onResume runs as it would on a device.
3. After sign-in, the page must show "用户8000" and the server's invite code, and tv_copy must put that code on the clipboard.
4. In SettingActivity, tv_channel must start with "V1.0 ".
5. The test logs out through the confirmation dialog and resumes main. The page must be back to ll_not_login.